Component views, step handlers and presenters are full of explicit casts on values that should already carry their type: DTO data fields, message and configuration maps, navigation lists and presenters. This is noisy and hides real type errors. Make these accesses typed so the casts go away.

Today the image component layout reads `imageComponent.data` and casts it to `ImageComponentDataDTO` twice, once for `getImageId()` and once for `getText()`. The comment above those calls says any other data type throws `ClassCastException` there. The same pattern runs through the loading and signature components. It also shows up in the string maps behind messages and challenge configuration, in navigation lists, in prefix lists, and in `getPresenter()` calls. The cause is probably that the shared data, map, list and presenter types are raw or declared too broadly, so every caller has to cast.

The fix belongs in those declarations, likely by making them generic, so callers can drop the casts. Scattering `@SuppressWarnings` or adding per-class accessors would only move the noise somewhere else. Once the declarations carry the type, the compiler reports a mismatched data type where the image component is built, so the runtime `ClassCastException` the comment warns about should no longer arise from this line. That comment probably needs a look afterwards. Behaviour stays the same otherwise: null or empty text still hides the caption. Beyond the files in view, every subclass and creator of these DTOs, maps and lists has to be declared with its parameter. A compile across all modules is the main check, plus a test that binding an image component still sets the image id and hides an empty caption.